The new chapter purchase-and-download flow has no shared way to tell whether charged chapters should be bought on their catalog's pay page or from the account. Layout code also needs dip converted to pixels without rounding. Both should live with the other small helpers.

Today this class only offers small helpers such as getSid, which returns the logged-in user id or an empty string. The purchase code I am writing has to branch on AppConfig.paidDownload. It is a public mutable field that defaults to false, and the purchaser test flips it on and resets it afterwards. So I will add a static accessor that reads the field on every call instead of caching it. A cached value would ignore the test's toggling and any runtime change. Putting it here keeps callers from reaching into AppConfig directly and gives the switch a single documented meaning.

I also want an exact conversion that multiplies dip by the display density from ApplicationInit.applicationContext and returns a float, with no rounding. It depends on that context being initialised, which probably holds under Robolectric. The tests should pin down the branch itself. With the switch on, buying a charged chapter should yield the catalog's pay-page URL with state 1. With the switch at its default, the account path should apply.